Lyrics fail to load on older Android devices: opening a song with a lyric file can break there, because the panel reads the file through an API those system versions lack. Lyrics should show on every supported Android version, and a missing or unreadable lyric file should still just leave the panel empty.

Right now `setLyric` resets the panel, wraps the song in a `PlayListItem`, and reads `getLyricFile()` with `Files.readAllBytes(file.toPath())`, decoding it as UTF-8. On an `IOException` it returns with the panel empty. `java.nio.file` and `File.toPath()` probably only exist from API 26, so on older devices this call likely fails with a linkage error that the `IOException` catch never sees. I'll read the file through the project's file utility instead. Its `readInput` returns null on failure, so a null check can stand in for the try/catch and the `java.nio` and `File` imports can go. I prefer this to a hand-written stream loop in the view because file I/O stays in one place.

A few details still need a look. I need to confirm the helper decodes UTF-8 as well, or non-ASCII lyrics will come out garbled. I also need to see how it handles a null file, since `getLyricFile()` might return one. A test should load a UTF-8 lyric file with the offset tag on a pre-26 runtime. It should also check that a missing file leaves the panel reset.